The playlist manager service contains redundant local variables that obscure its logic. When a saved playlist is loaded, the loader object is reached through a second name, so it looks as if two different loaders are involved. When a save is requested, the current playlist is copied into a throwaway local first. Loading and saving should behave exactly as they do now, but the code should be simpler to read and maintain.

In loadPlaylist, I assign a fresh Playlist.PlaylistLoader to the fileStore field and then, inside the if condition, copy it into a local newFileStore and null-check the copy. After that the code calls load, isCancelled, hasFailed and reads timestamp through newFileStore, but calls read through fileStore. Both names point to the same object, so the alias adds nothing except the false impression of two loaders. I will drop the local and use fileStore everywhere. The null check is trivially true right after construction, but I keep it so control flow and the try block stay as they are. The staleness rule does not change: maxAgeMillis of zero or less turns the check off, otherwise fileAge must be between 0 and maxAgeMillis inclusive. In the save branch, the local playlist only copies currentPlaylist before it is passed to savePlaylist, so I pass currentPlaylist directly.

Behaviour should be identical. One thing to keep in mind: fileStore is a field. Reading it repeatedly instead of through a captured local would matter only if something else reassigned it partway through a load, and that probably needs a look. A test should pin down the existing results. A fresh file loads, a file older than maxAgeMillis or with a future timestamp is STALE, and the check is skipped when maxAgeMillis is zero. A save with nothing loaded still reports ERROR_SAVING.